The Advanced settings screen never shows the "Announce who is calling" switch, even when the caller-name announcer is turned on for the device. The settings bindings give the screen empty providers for both the announcer feature and its configuration, so the switch stays hidden. It cannot be turned on or off, and the text-to-speech engine is never warmed up ahead of a call. When the announcer flag is on and the device language is among the supported on-device TTS languages, the switch should appear. Its state should be kept where calls read it, and turning it on should schedule the periodic speech warm-up.

Today `SettingsFragmentBindings.inject` sets `advanced.callAnnouncerFeature` and `advanced.callAnnouncerConfig` to `getEmptyOptionalProvider()`. Its doc comment says outright that the announcement's configuration is not bound in this build. So `AdvancedSettingsFragmentCompat` only ever shows "Flip to silence." The component already has pieces to build on. The `SwitchingProvider` ids 176–179 cover the prewarm worker hours, `G__enable_call_announcer` and the supported-languages list. `flipToSilenceSettingsStore()` can read the caller-ID announcement, and there is a work scheduler. The app component just never assembles them into the two gated values the fragment expects.

I will add a lazily created, single instance of `CallAnnouncerTtsPrewarmerImpl` using the same double-checked sentinel pattern as other app-wide singletons. It needs to be one per app because it holds the TTS engine and schedules periodic work. Making a new one on every call would create engines repeatedly. I also need a `callAnnouncerEnabled()` checker combining flag 178, the language list from 179, and a `DirectBootChecker`. Speech and stored settings should stay off before the user unlocks.

`callAnnouncerFeature()` wraps the prewarmer in a `GatedFeature` with that checker. `callAnnouncerConfig()` does the same for a `CallAnnouncerConfigSource`. That source is built from three parts. The first is a default `SyncRequestProto` whose label is the by-default summary string and which is marked changeable. The second is a "CallAnnouncerConfig" proto store. The third is a `CallerIdAnnouncementConfigStore` over the flip-to-silence settings store. That way the switch persists into the same store calls read, rather than a separate file nobody consults. I considered backing the config only with the new proto store, but the call path reads `readCallerIdAnnouncement`, so the adapter is the correct route.

`PrewarmTextToSpeechWorker` also has to be registered in the worker factory map under its full class name. Otherwise WorkManager cannot instantiate it when the scheduled warm-up fires. The worker takes `callAnnouncerFeature()`, so it respects the same gate.

`SwitchingProvider` case 179 currently calls `.j()` without a default. It should parse with `BytesMessage.DEFAULT_INSTANCE` so the language list decodes into the right message type. The bindings' doc comment needs updating to match the new behaviour.

Edge cases: with the flag off, or the language missing from the list, the gate should keep the switch hidden, as before. In direct boot it should also stay hidden.

The test should set the phenotype flag and an "en-us" language list through the shared preferences. It should then check that the Advanced screen lists "Announce who is calling" before "Flip to silence", and that the switch starts unchecked. Clicking it should store true via `readCallerIdAnnouncement`, enqueue work tagged `PrewarmTextToSpeechWorker`, and create a `TextToSpeech` instance. Reopening the screen should show it checked, and turning it off should be stored.